Tapping a search result currently opens the plain goods web page instead of the affiliate (TaoBaoKe) goods page. This happens both when the user is logged in and when the user is prompted to log in first. Search results should open the same affiliate page that is used elsewhere, so that purchases made from a search are tracked consistently.

In SearchList, the item click handler has two branches. In the logged-in branch and in the callback after the login prompt, it builds an Intent for TaoBaoWebView and puts the selected element of totalgoods under the "TaoBaoGoods" extra, along with an "IsLogin" flag. That routes search results to the generic viewer, not to TaoBaoKeWebView. SearchById and CollectTaoBao make the same switch. Flag "0" favourites move to TaoBaoKeWebView as well.

The fix is to point both branches at TaoBaoKeWebView and pass the item under "TaoBaoKe". I keep "IsLogin" false or true exactly as each branch sets it now. The extra key has to match what TaoBaoKeWebView reads. I probably also need to check that the objects in totalgoods are of a type that TaoBaoKeWebView accepts for that extra. A test should tap a result in both the logged-in and the logged-out paths and check that the target activity, the extra key and the IsLogin value are correct.